The restoreUserProperties test in TTPAnalyticsTest is fragile. It asserts that "ttpFirstAdECPM" does not exist in local storage after restoring a payload whose adECPM is not numeric. The setup may already have stored that key from a rewarded ad it loaded, so the check can fail even when restore behaves correctly. The test should check only that a bad adECPM leaves the stored value alone.

Right now the test reads the "TTPLocalStorage" SharedPreferences only after it calls restoreUserProperties. It then uses assertFalse(prefs.contains("ttpFirstAdECPM")) to show that the non-numeric "bad" adECPM was skipped. That assumes the key is empty before the call. The setup probably loads a rewarded ad that writes a first-ad eCPM, so the key can already hold a value, and then the assertion fails for a reason that has nothing to do with restore. What I actually mean by "skipped" is "unchanged", not "absent".

So I move the prefs lookup to before the restore call and capture getFloat("ttpFirstAdECPM", -1f) as a baseline. After the restore I assert the value equals that baseline with zero tolerance. The -1f default covers the case where setup wrote nothing, so the test works whether or not the key exists. An exact match is right because a skipped write should leave the float bit-for-bit the same. The later interstitial-count assertion keeps using the same prefs object, which is now declared earlier, and nothing else in the test needs to change.